Code that needs the mod's shared logger gets it through a class called `tejwtuaxqa`, whose name is unclear and says nothing about its role. Those callers should get the logger from a clearly named main mod class, `net.lanraria.Lanraria`, so that error reporting and the mod entry point are easy to find.

This payload handles the server's resource-pack list request. The client builds the list asynchronously. If that fails, the `exceptionally` branch logs "Falha ao montar a lista de resource packs do cliente" through `tejwtuaxqa.LOGGER` and returns null. The log message and the send to the server are fine. The only problem is the logger's owner. The main mod class, annotated `@Mod("lanraria")`, now lives as `Lanraria` in `net.lanraria` and exposes `LOGGER` from `LogUtils.getLogger()`. So I swap the import and the one logger reference here. I don't add a local logger, because that would split the mod's logging away from the shared one.

The same edit has to land in every user of the old class: the modlist request payload, `ImageTextureCache`, and probably others I still need to grep for. Any leftover reference to `tejwtuaxqa` will break the build. I'll confirm it compiles and that a forced failure still logs the same message with its throwable.